The backup screen's restore replaces everything with whatever the chosen file holds and only reports the item count afterwards. It checks nothing first. A file that holds no usable section, or can't be read at all, should be refused with a clear reason before anything is replaced. The user should also see what the restore will change, including how many sources it adds, both while it runs and in the final message.

Today BackupActions.restore sets the "restoring" status and then calls importBackup with every Section and RESTORE mode. It folds the result into either backup_restored with the item count or failed(...). Nothing looks at the file beforehand. A backup holding no section still goes through a replacing restore, and the user never learns how many sources it brings. I want to inspect the file first with restorer.inspect to get the sections it actually holds. That call throws for an unreadable file and for "backup_invalid" when no section is present. Then I run previewRestore over those sections as a dry run that writes nothing. Each failure sets failed(it) and returns from the launch, so importBackup never runs. I pass the inspected sections to importBackup instead of Section.entries, so the restore doesn't touch sections the file lacks.

The interim status becomes backup_restoring_preview with the file name, favourites plus history, and newSources. backup_restored gains newSources as a second argument, so the string resources need updating. The class comment should mention the dry run. A test should check three cases. A restore that adds a source should say "Backup restored: 0 favourites and history entries, 1 sources added". Damaged JSON should yield "Backup failed: ". A file with an empty profiles list should yield "Backup failed: backup_invalid".